The CallManager method that handles call errors is named changeLanguage. It actually translates the error reason and shows it to the user as a toast, so the name misleads anyone reading the call-error wiring. Rename it so the name says what it does, with no change in behaviour.

The call error listener on abtoPhone forwards errorMessage, errorReason and errorCode to a public method called changeLanguage. Its doc comment describes translating the reason, with languages other than en and es falling back to pt. If the translation fails, the toast shows the untranslated reason. Nothing about the method changes the app's language, so the name sends readers down the wrong path. I'll call it showTranslatedError, which names both the translation and the display. I'll keep the parameter order and the body as they are, so the behaviour cannot shift. This fits with the other naming cleanups going on: getRegistrationProx, the onEvent parameters in CallTransferView, and the ToneInput/input2 locals.

The method is public, so other callers may exist outside this class. I still need to search the project for changeLanguage and update every reference, or the build breaks. No new test is really needed. A test that fires the call error listener and checks the toast text would confirm that the rename left the behaviour as it was.